The invite-friends-to-channel screen, like other friend, member and moderation screens, sends its requests through a separate wrapper rather than the app's main network layer. That leaves two parallel request paths to keep consistent. Its channel-invite and friends-list requests should go through the main network layer, with the same arguments and behaviour as now.

Right now this activity calls ApiRequests.inviteToChannel from sendChannelInvites and ApiRequests.getFriendsList from loadPage. The same move is happening across sibling screens: SelectFriendsForGolden, SelectFromFriendsActivity, MyFriendsListActivity, LikerListActivity, MembersListActivity, ConfirmGroupActivity and Edit_Message_Activity all move to MainNetwork. I'll route the invite through MainNetwork.InviteToChanel and the friends page through MainNetwork.Get_Users_Friend. The argument order stays the same: context, listeners, ids, the empty type string, the page as a string, and the search text. Keeping the call shape means the response handling in onInvitesPrepared and responseListener can stay as it is. The odd spelling of InviteToChanel is unclear, but that is the name I have to call.

The invite keeps passing IDs.substring(1), which relies on IDs always starting with a comma. If IDs were ever empty, that would throw, so the callers still need a look. Once nothing else here uses ApiRequests, I can swap the import. A test should check that the invite sends the channel ID, and the IDs with the leading comma stripped, and that loadPage sends the page number and search string unchanged.